The billing code still declares its suspend continuations with a short, unclear type name, e0.p.d. Readers cannot tell what these parameters are. Other billing files, such as the acknowledger and the billing API, are moving to the standard Kotlin coroutine Continuation type, and this data source should match them, with no change in behaviour.

Two methods in this data source take a suspend continuation typed as e0.p.d. One is generic, bounded by super List<PayrollDetails>, and the other is raw and sits next to retryCount, timeoutMillis and defaultsMask. The retry and timeout defaults come from defaultsMask bits, and nothing about that logic needs to change. The only thing to fix is the parameter type. Related files are switching to kotlin.coroutines.Continuation, SafeContinuation and resumeWith, and if this file keeps the unclear name the signatures stop matching across the billing layer.

I am changing only the declared types and keeping the generic bound and the raw form exactly as they are, so callers still bind the same way. The body keeps calling a0.a.a.c.c.c.W0 with l0.a(). Whether W0 accepts the new type still needs a check. A test should confirm that a product-detail query resumes with the same list and that the default retry and timeout mask behaves as before.